In MessageReceiver's push handling, the local intents are named intent2 and intent4. The numbers suggest a sequence that does not exist, and the names do not say what each intent is for, which makes the login-gated branches harder to read and maintain. Give them names that describe their purpose: one opens the current order details screen, the other broadcasts the logout. Behaviour should stay exactly the same.

When the user is logged in, the receiver handles two message types. For msgType 3 it builds an intent for CurrentOrderDetailsActivity, puts the push payload under "messagePush" in a bundle, and sets CLEAR_TOP, EXCLUDE_FROM_RECENTS and NEW_TASK. It then starts the activity and posts OnEventPushMsgCallback(true). For msgType 5 it sends a broadcast with action MSG_RECEIVE to signal logout. The locals are called intent2 and intent4, numbered names that hint at siblings nobody can find. I'll rename them detailsIntent and logoutIntent so each branch reads as what it does.

This is a pure rename inside each branch. Both variables are block-local, so nothing outside the method can depend on them. I'll keep every flag, extra key, action and call order the same, and leave the existing comments and log strings untouched. I won't extract helpers or restructure the if/else here; that would mix a behavioural review into a readability change. A test, if one exists, should confirm that msgType 3 still starts CurrentOrderDetailsActivity with the "messagePush" extra and the same three flags, and that msgType 5 still sends a broadcast with MSG_RECEIVE.